The shared callback class in app.core, DispatchingListener, does not build against the libraries the app actually uses. It implements and casts to types such as F, ValueSupplier, DisplayHelper.Listener, Seeker.TimeConverter, PlaybackCollector, StoreHolder and AsyncDns, which our ExoPlayer, Firebase, AndroidX, Guava and OkHttp dependencies probably do not provide under those names. Several methods also reach into fields those libraries keep private. The class should implement the real public interfaces of those libraries and keep each kind's documented behaviour as far as public API allows, so the module compiles and the callbacks keep working.

Right now DispatchingListener declares a long list of interfaces (F, ComponentFactory, Dispatcher.Event, ValueSupplier, DisplayHelper.Listener, Deferred.DeferredHandler, Seeker.TimeConverter and others) and casts target to types like DeferredProxy, StreamInfo, ComponentHolder, FrameTiming, StoreHolder and SyncTask. Those names do not line up with the dependencies we build against. Some bodies also touch fields that are not public: proxy.source and pendingHandlers, holder.component, timing.refreshPeriodNs, messaging.g, and syncTask.store. So the work has two parts. I need to switch to the real library types, and I need to rewrite every body that depends on library internals.

Switching the supertypes is mostly mechanical, with a few signature changes to watch. F becomes FragmentResultListener, and its callback is onFragmentResult(key, bundle), so the key now comes before the bundle. Dispatcher.Event becomes ListenerSet.Event<Player.Listener> with invoke(). Kinds 17 and 18 both go to onCues, once with a CueGroup and once with a List<Cue>. The list overload is deprecated, so I need to suppress deprecation and unchecked-cast warnings there. The else branch still only casts to AnalyticsListener, so a listener of any other type still throws ClassCastException. ValueSupplier becomes Guava's Supplier<Any>, ComponentFactory takes a type argument, and DeferredHandler becomes handle(Provider). The snapshot constructor now takes AnalyticsListener.EventTime and still passes kind 19.

The bodies that read library internals are the harder part. I don't want to reach into private fields, so I delegate to what each library exposes. For the breadcrumb path, AnalyticsDeferredProxy's deferredBreadcrumbSource already checks the source and registers the handler under the proxy's lock, so I forward to it. For the native component, the proxy's own handler stores the component, so handle() only casts target, calls Log.isLoggable and calls provider.get(). In updateRefreshRate, VideoFrameReleaseHelper keeps its vsync fields private and updates them from its own display listener, so only the type check remains. The seek converter interface is protected to ExoPlayer's binary-search seekers. That makes timeUsToTargetTime a plain method calling FlacStreamMetadata.getSampleNumber rather than an override. For create(), DefaultHeartBeatController's constructor is private, so I reuse its component's factory with the same container. I still cast target to Qualified so a wrong target fails early.

A few behaviours change, and I want that to be clear rather than hidden. get() now returns a new DefaultTrackSelector built from the Context each time, instead of a Settings object. lookup() can no longer combine AsyncDns resolvers and goes to Dns.SYSTEM. onSuccess keeps only the isAutoInitEnabled check. The pending-work and syncing checks and the immediate scheduleSync call go away, because the topics subscriber is package-private to Firebase Messaging. onComplete kind 7 uses WakefulBroadcastReceiver.completeWakefulIntent. onRefresh casts to ArWebFragment and still loads the fixed feature-tab URL.

Other files need the same move. FragmentCallbackHandler, ActionClickListener and FragmentClickHandler switch to FragmentResultListener, TextInputLayout.refreshEndIconDrawableState, StyledPlayerControlView and the real Firebase and ExoPlayer analytics types. The imports here lose RealmAccessor, Executor and the old module-less packages. The remaining callers of the DispatchingListener constructors and kinds probably need a look to confirm none relied on the old signatures.

Tests should cover the following. Kinds 17 and 18 should reach onCues with the right argument, and any other kind should throw ClassCastException for a non-AnalyticsListener. onFragmentResult kind 1 should react only to the ec-module key. get() should return a distinct DefaultTrackSelector on each call. onRefresh should load the feature-tab URL whatever page is showing. onComplete kind 7 should complete the intent, and other kinds should cancel the future without interrupting it. timeUsToTargetTime should be checked against the documented example, 2,000,000 us at 44,100 Hz with 50,000 samples, to confirm the documented clamp to 49,999 still holds.